Several Robolectric test suites (seal, org, auth, scan) each simulate choosing a photo in the same way. They tap the control, check that the PictureSelector activity started, build a LocalMedia by hand and call the selector's result listener directly. This is duplicated and reaches into the library's internals. Photo picking should be one shared test helper, so every suite picks pictures the same way and stays in step with how the picker really behaves.

Right now the seal test's upload step taps "btnUpload" and asserts through shadowOf that the next started activity is PictureSelectorSupporterActivity. It then fills in a LocalMedia with path and real path and hands a one-item list to SelectorProviders' onResultCallListener. The org, auth and scan bases each carry a copy of this code with small differences: one adds a diagnostic AssertionError, the settle times differ, and the scan fixture builds its own QR image. Calling the listener by hand skips whatever the picker itself would do with the file. The png comment now notes that the picker leaves out pictures under 1 KB, and I would rather have every suite run into that rule the way a phone would than work around it.

So I'm moving the tap, the picker check and the choosing into a shared Gallery.pick(driver, target, file) in com.calreren.ztb. QR image creation moves there too as Gallery.qr. In this test that means dropping the shadowOf, PictureSelector and LocalMedia imports. The existing settle(1000) and the assertion that the next screen is SealUCropActivity stay as they are. The auth helper's png needs random grain so a plain image is not filtered out as too small. The test should still show that picking the chosen picture takes the flow on to the crop screen.